Two home-screen display bugs need fixing. When the home page gets a later recommendations reply with fewer "latest" albums than the one before, the rows from the earlier reply stay on screen. The section then shows stale albums that are no longer in the data. Separately, the page-indicator dots take the whole space their parent allows instead of just the size of their row. When the dot count changes but the view's size stays the same, the dots are not redrawn. Both should behave correctly, and tests should cover them.

In HomeTab, the latest-albums loop reuses existing row views after the two fixed children of mLatestView and inflates new ones only when more rows are needed. It never removes rows left over from a longer earlier reply. My plan is to remove every leftover row after filling the new ones, counting down from the old child count (cc) so the indices stay valid while views are removed. A reused row may have had its divider hidden as the last row of the previous reply, so I make the divider visible again when reusing it. The existing step that hides the divider under the last row then takes care of the new last row. For the test, I wait for the home page to show its 2 + 5 children. Then I feed Tab1Controller a reply whose "latest" array holds only the first row's tag, and I check that exactly 2 + 1 children remain. I reach the controller through ReflectionHelpers on mTab1Controller, which is simpler than stubbing the network.

In PageIndicator, onMeasure uses getDefaultSize, and that returns the spec size under AT_MOST. Switching to resolveSize keeps the desired size, capped at the limit. setCount calls requestLayout, but when the measured size does not change, no redraw follows, so I add invalidate(). The test measures with 4 dots under an AT_MOST 500 spec and expects 48 by 12. That assumes a 3dp radius at density 1, which gives a 12px slot per dot. It then clears the invalidation flag, sets the count to 3 and checks that the view was invalidated.

The StrokeCircle alpha handling and the MemberTab waiting flag are small fixes that go along with this work. Neither needs a test in this class.